The make-wallpaper screens no longer build against their shared base activity. Subclasses override accessors and hooks in a style that does not match what the base declares. MakeWeChatActivity also overrides a player-setup hook that the base lacks. Video screens need their player started once the picked file's parameters are read from the launching intent. They must not start a player when no parameters were passed.

Right now MakeBaseActivity declares abstract getter functions like getMaxFileSize and getWallpaperType. It also builds its WallpaperUploader from getWallpaperType() and getSourceTag(). At the end of its setup, it reads the serializable extra into wallpaperParameters, keeping it only if it is a MakeWallpaperParameters. The subclasses disagree with this. Some override properties such as wallpaperType, and some use other method names. They read a parameters field instead of wallpaperParameters. MakeWeChatActivity overrides setupPlayer, which has nothing in the base to override. The base also calls AppPrefs.getPreferences(), and I'm moving that to getPrefs(); that accessor name probably needs a check in AppPrefs.

I'll keep the base's function-style getters and update each subclass to match, rather than turning the base into properties, since the uploader already calls them as functions. I'll add an open, empty setupPlayer to the base. It gets called right after wallpaperParameters is assigned, and only when that is non-null. That guard matters because MakeVideoActivity uses wallpaperParameters?.path!!, which would throw on a missing extra. The picture screen keeps the empty default. A test should check that the player starts with valid parameters, and that a missing or wrong extra doesn't crash.